The extract-as-project action, like several sibling actions (login, logoff, add note, assign/modify CR, add source), has accumulated clutter that makes it hard to read and maintain. It uses needless String casts when building the "user@host:port" key and message text, declares variables on one line only to assign them on the next, builds strings with new String(...), copies a file list it only reads, and wraps the whole progress block in an extra alias and an extra level of nesting. I want this code simplified so it is easier to follow, while the dialogs, keys, extraction results and project setup behave exactly as they do now.

Today the action reads the server vector and builds the auth key from positions 2, 0 and 1 as user@host:port, plus a display name that adds positions 3 and 4 in brackets. Every element is cast to String before being concatenated. The login prompt and permission check each declare a boolean and assign it on the following line. After the project is created, the code assigns newProj to a final local called selection, checks selection for null, and then runs a forked, cancelable ProgressMonitorDialog. That dialog collects files, extracts each one into a path under the parent of the project location, reports a summary through syncExec, and finally opens, refreshes and tags the project.

None of this is wrong, but it is noisy. The casts do nothing useful in concatenation: the values are plain Objects from a raw Vector, and string concatenation already calls String.valueOf on them. For the String elements that are expected here, the output is the same. A null element prints "null" either way. The only difference is that a non-String element would no longer throw ClassCastException and would print its toString instead. I am fine with that. I will only drop casts that sit inside a concatenation. A place like thost in the add-source action, where a cast feeds an assignment to a String variable, has to keep its cast.

The selection alias exists only so the anonymous IRunnableWithProgress can capture the project. I will reference newProj directly inside it. That requires newProj to be final, or effectively final on the Java level the plugin compiles with, so I need to confirm how it is declared above. I am also dropping the null guard, which adds a nesting level. newProj is probably obtained from the workspace root, which returns a handle rather than null, and the lines just before the guard already use it to set up the project file. I still need to check that path before relying on it, because if newProj could be null, the extraction would now fail inside the runnable instead of being skipped quietly.

Inside the runnable I will stop copying the result of getAllFiles into a fresh Vector through addAll and use the returned Vector directly. The loop only reads it, so this holds as long as the tree wrapper does not reuse or mutate that Vector elsewhere, which I should check. If getAllFiles ever returned null, the old code would fail at addAll and the new code would fail at files.size(). Both failures end up wrapped in InvocationTargetException, so the outcome does not change. The new String(...) calls for result and noextract become plain literals. result stays a field because the syncExec Runnable reads it, and it is still reset to null afterwards.

The other actions get the same treatment for consistency. Login, logoff, assign/modify CR and add note lose their concatenation casts, and logoff also loses its split declaration. In add source, the server_name alias that only fed the auth wizard goes away, along with the declare-then-assign of the progress context. There may be more such places that still need a look.

Since this is meant to change nothing a user sees, tests should pin down current behaviour. The auth key must come out as user@host:port, and the display name must keep the " (a->b)" suffix. Extracted files must land at root plus the relative path with the parent prefix stripped. Cancelling mid-run must still break the loop and fall through to the summary, open, refresh and property steps. The summary text must still report the total, the "Nothing to extract" line for an empty list, and the permission-denied file list.